The launcher is gaining support for reading p2 repositories and similar remote content, and the shared HTTP utility class lacks the small URL and URI helpers that work needs. Today every caller has to glue a base URL to a path by hand, risking a doubled or missing slash. It also has to pick the file name out of a URL itself and take apart "jar:…!/…" archive URIs (for example a zipped repository) with ad-hoc string code. Form-encoded parameters can only be parsed from an InputStream, not from text already available as a Reader. These operations should be available in one place with predictable results.

The utility class already parses form-urlencoded data from an InputStream, splitting tokens at '&' and handing a Scanner to readProperties. Its javadoc says closing the scanner also closes the underlying stream, so that parsing path probably closes its input. There is nothing for a Reader, and nothing for URL joining or archive URIs. Meanwhile XmlHelper is learning to unpack a stream by file name, treating ".jar" like ".zip" for a p2 content.jar, and to scan large p2 XML by tags. Code that feeds it needs the file name of a URL, joined repository URLs, and a way to point into and out of "jar:<archive URI>!/<path>" URIs.

For the Reader case I mirror the stream version: a Scanner over the reader with "&" as the delimiter, passed to the same readProperties, so splitting at the first '=', the empty-value and overwrite rules stay identical. The charset is then the reader's business. For joining I don't use URI.resolve, although it is the obvious candidate. Resolve drops the last segment when the base lacks a trailing slash, and a leading '/' in the path replaces the whole base path, which is exactly wrong for repository bases like "http://a/b". So append just checks the two boundary slashes: both present drops one, one present concatenates, none inserts one. An empty path on a base without a slash yields a trailing slash, which seems acceptable. getFileName takes URL.getPath(), so the query is already gone, and returns everything after the last '/'. A URL ending in '/' gives an empty string.

For archives I avoid JarURLConnection because I only want string handling, not a connection. isArchive requires the scheme "jar", case-insensitively, and "!/" in the raw scheme-specific part. The raw form matters because it keeps percent-escapes intact, so URI.create on the pieces does not double-decode. The location is everything before the first "!/", and the inner path is everything from the '/' after '!'. For nested archives the first separator wins, which I accept. setPathInArchive rebuilds from getScheme(), the location and "!", adding a leading '/' if missing. The path goes into URI.create unencoded, so callers must pass an already-encoded path, and characters like spaces will throw.

A test should pin the four slash combinations of append. It should check getFileName on "http://a/b.zip?x=1" giving "b.zip". isArchive should be true for "jar:file:/repo.zip!/content.xml" and false for a plain file URI and for a jar URI without "!/". Location and path should split as "file:/repo.zip" and "/content.xml". setPathInArchive should produce the same URI for "content.xml" and "/content.xml". The Reader overload should parse "a=b=c&d" into a→"b=c" and d→"".